Calling LocationUtil.stopLocation() does not really stop location. It only drops the static reference, so a location request already in flight still calls back with a result after the caller has asked to stop. A failed location attempt also leaves its client running and registered. Stopping should silence the current request, and every attempt should shut down its client whether it succeeds or fails.

Right now stopLocation() only sets locationClient to null. The comment says so: a pending timer notices on its next tick and skips the restart, but the live client is never told to stop, so its listener can still fire and report success to getLocationListener. There is a second problem inside the listener. It reaches the client through the static field, and on success it calls locationClient.unRegisterLocationListener(this) and stop(). If stopLocation() has already nulled that field, those calls would probably throw. A failure leaves the client started and the listener registered.

My fix is to capture the new client in a final local, client, when it is created and use that inside the callback, so it always refers to its own instance rather than whatever the static field holds. I also want the failure branch to unregister and stop, the same as the success branch. stopLocation() should call stop() before dropping the reference, and I will update the comment to match.

I considered just checking locationClient for null inside the callback, but that still leaves the SDK client running. Whether stop() actually keeps the pending callback from being delivered depends on the SDK, or the shadow in tests, so the test must pin it down. It should start location, seed the Geocoder shadow, call stopLocation(), idle the main looper, and assert that nothing is reported.